Refreshing the home page leaves stale content behind in three places. When the column courses come back, the old cards can stay on screen even though the list behind them has been emptied. When the required-course list comes back empty, the old rows and their old height remain. Each time the banner carousel is rebuilt, one more scroll listener is added to it, so the page indicators get updated once per past refresh. After a refresh, each section should show exactly what the latest response contains, including an empty state, and scrolling the banner should update the indicator only once.

In the column-course callback, `columnCourses.clear()` runs as soon as the outer entity has data, but the adapter is only told later, on the branch that actually refills the list. If the inner `getData().isCode()` fails, the RecyclerView still holds the old items while the backing list is empty, and that can cause wrong rendering or inconsistency errors. I'll call `columnAdapter.notifyDataSetChanged()` right after the clear, so the view always matches the data, whichever branch follows.

The required-course callback has the same problem. `courseList.clear()` runs every time, but `adjustBixiuHeight()` and `courseListAdapter.notifyDataSetChanged()` only run inside the non-empty check. An empty response therefore leaves old rows and the old height. I'll move both calls after that block, keeping the height-first order the comment describes. Whether `adjustBixiuHeight` handles an empty list sensibly (for example collapsing to zero) still needs a look. I also notice that check calls `data.getData().size()` without guarding `getData()` against null. That is worth confirming separately.

For the banner, the setup method adds a new anonymous `OnScrollListener` to `loopPager` on every run, and listeners add up across refreshes. I'll keep the listener in a field, remove the previous one before creating the new one, then add the new one. `clearOnScrollListeners()` would be simpler, but it would also remove any listeners other code has attached to the pager, so a targeted remove is safer. A test should refresh the banner several times and check that the pager has one listener and the indicator checks once per scroll. It should also return an empty required-course list and a failing inner column response, and check that both lists end up empty on screen.